When a bus order's total reaches the range where the on-screen cost gets thousands separators, the order goes wrong. The booking request's totalPrice, and the invoice's net amount and price, are sent with those commas (for example "1,250" instead of "1250"). The server and invoice code expect a plain number, so large orders can fail or show a wrong amount. The display should keep its comma-grouped format. Every value passed on from it for the order or the invoice should be a plain, comma-free number.

The cost TextView is set near the end of the cost calculation to totalCostInString, which is the comma-grouped text built from lastDigits. The comment there says plainly that the same text is reused. In the request builder, totalPrice is read straight from cost.getText().toString(). The invoice setup does the same for setNetAmount and setPrice. So any total large enough to be grouped leaks its commas into data that is probably parsed as a number. Other invoice fields, setTotalAmount and setNetAmountApplied, are built from the numeric totalCost and deliveryCharges, so they are already clean.

I could rebuild these three values from totalCost instead of reading the view. But the display text is what the user confirmed, and the existing code deliberately reads it back. The smallest consistent fix is to keep reading cost and strip the grouping commas at each of the three call sites. The splitcomma helper seems meant for this; I still need to confirm that it is reachable from this activity and that it only removes commas. I'll leave the grouping logic and the displayed text as they are. The comment next to cost.setText also has to change, so it says that the comma-free form is what gets sent and stored.

Edge cases: totals small enough not to be grouped should pass through unchanged, and the stripping must not touch digits or any decimal part. A test should set a total that displays grouped, such as "1,250". It should then check that totalPrice in the request params, the invoice net amount and the invoice price are all "1250", and that the visible cost still reads "1,250". A second case with a total that is never grouped should show the values are identical to the displayed text.